The status panel does not build against the current AppSession API. Its lookup of the current app id LiveData does not resolve, and its received and saved app id observers expect the wrong list type. The panel should compile again and keep following app id changes for the whole process, as it is meant to.

StatusFragment registers an observer with observeForever on the current app id, and it calls checkAppId for each change. It reaches that LiveData through a getCurrentAppIdLiveData() call on AppSession's companion, and that call does not resolve today. I am exposing the companion's currentAppId as a read-only property instead. I am also marking currentAppId with @JvmField, since Java subscribers probably touch it directly. Kotlin code cannot call the synthesized getter of a companion property by its Java name, so the fragment has to use property syntax. A Kotlin getter function would only duplicate the property.

receivedAppIdsObserver and savedAppIdsObserver are typed as Observer<List<String>>. I am widening them to List<CharSequence>, probably to match the data they get attached to. I still need to check the code that assigns and registers them, because it has to agree with the new type. uploadAppIdsObserver keeps List<String>. A build check is the main test. After that, posting a new value to currentAppId should reach checkAppId.